A company that has no application response stats cannot be passed through a Parcel and read back. Parceling a company that only has an id, a name and its logo and title images should give back an equal company, with the stats left empty. This matters because companies without stats are common, and passing them between screens should not fail.

The company wrapper probably reads its nested response stats through `ApplicationsResponseStats$$Parcelable.read`. That method is declared to return a non-null `ApplicationsResponseStats`, and when the identity set already holds the id it casts the stored value to that non-null type. When a company has no stats, the stored value is probably null, so the cast throws instead of letting the company's stats field stay null. The fix that fits the generated style is to make `read` return `ApplicationsResponseStats?` and cast to the nullable type. That way a missing value flows back as null. Making every caller pass a dummy stats object would hide the real absence, so I won't do that.

Callers of `read` that expect a non-null result may now need a look, the company wrapper above all. The reserve path, which reads the fields, still needs a check too, because it should keep handling the null marker the same way. The test builds a `CompanyEntity` with id 7, name "Acme", and logo and title `ImageEntity` thumbs, and no stats. It round-trips the company through `CompanyEntity$$Parcelable` and its CREATOR, then asserts that the result equals the original, which pins down that null stats survive.